The basic feedback form rates six reading sections (character, liuqin, health, marriage, before, last) with three radio buttons each. In the view these buttons are named as if they were yes/half/no answers. The options are really graded accuracy ratings, so the names mislead anyone reading or changing the submit handling.

I want the radio buttons renamed in the view and everywhere that uses them, so the names follow the same accuracy-rating wording as the options. The value submitted for each section must stay exactly as it is now.

The submit listener's onClick has a branch that reads each of the six sections (character, liuqin, health, marriage, before, last). For each one it reads three radio buttons from the view, currently called `xxxYesRb`, `xxxHalfRb` and `xxxNoRb`. It turns them into an index in three steps. It starts at 0 if the first button is checked, otherwise 2. It overrides with 1 if the middle button is checked. It overrides with 2 if the last button is checked. The last check wins, so if nothing is checked the index is 2. The free-text fields are read through `b.a.a.a.a.r(...)`, a helper whose name is unclear, or through `getEditableText().toString().trim()` for liuqin.

The problem is only naming. "Yes / Half / No" suggests a yes-or-no question with a hedge. The three choices are actually levels of how accurate the reading was, from fairly accurate through somewhat accurate to not accurate. The new names are `xxxJiaozhunRadio`, `xxxShaozhunRadio` and `xxxBuzhunRadio`. They put the rating in each identifier, and the `Radio` suffix says what kind of widget it is more plainly than `Rb`. I keep the order and the meaning of each slot: Jiaozhun is 0, Shaozhun is 1, Buzhun is 2. That way the submitted values do not change.

I could also tidy the index computation, for example by reading a RadioGroup's checked id or using a switch. The existing chain of ternaries has a specific precedence and a default of 2 when nothing is selected. Rewriting it risks changing what is sent for edge cases, such as no button checked. So in the listener I only change which fields are referenced, and leave every expression around them alone. That includes the text-field reads and the assignments to `liuqinStr`, `marriageStr` and the rest.

Edge cases to keep in mind:
- With no button in a group checked, the index stays 2.
- With the middle button checked, it is 1.
- With the first checked, it is 0.

If the layout ever allowed two buttons in a group to be checked, the later check would still override the earlier one, exactly as now. Keeping the same assignment order preserves this.

Other places have to move together. The view class that declares these eighteen fields needs the new names, along with wherever it binds them, probably via findViewById or a binding object. Any other class that touches these fields has to be updated too, for example a listener that resets the form or restores state. I still need to search the project for every use of the old names. The layout resource ids may or may not be renamed. If they are, the binding code and any styles or selectors that refer to them have to follow, so I'll check that when I edit the view.

A test should fix the index mapping for each of the six groups. Checking the first, middle and last button should give 0, 1 and 2. Checking none should give 2. It should also confirm that the text fields still feed the same request parameters as before. That way any slip in the rename shows up as a changed payload rather than going unnoticed.